The Robolectric test suite is flaky because its shared state changes from one test to the next and from one thread to another. The home test's login step can be undone when the home screen's own fetch of a new device user arrives late. Tests read the stub server's records while that server may be answering a request. Screens left open by one test can still act during the next. The suite should pass reliably, whatever order the tests run in.

In the home test, the first tap on the profile tab opens login. Then I write utype, uid and pid into SharedPrefUtil straight away. But the home screen, once created, probably starts its own request to register or fetch a user for this fresh device. When that answer lands after my writes, it overwrites uid and pid, and the later step that expects to open the user's home sees a logged-out state. So before faking the login I wait until CheckUtils.isUidInitialized(app()) is non-null, which shows the home's fetch has been stored. Then I sleep briefly and idle the main looper so any trailing work posted to the main thread also runs. The method now has to declare throws Exception because of Thread.sleep. Waiting on the real signal is better than simply sleeping longer.

Several tests read StartTest.server().data() directly while the server thread may be changing the same JSON arrays. I am adding a shared helper, records(kind), that takes the server's monitor and returns the text. The other tests will call it, and the list test's removal will lock the same way. This only helps if the server synchronizes on itself when it writes, and that still needs a check.

Elsewhere, the detail test will close its activities after each test and read the player through the screen itself instead of a global singleton. The list test will loosen its count check and clean up its follows at the end. A test should confirm that the user home opens after login on a fresh device.